LayoutFlags names its bit tests hasFlag20, hasFlag40 and hasFlag80. These names say which bit is tested but not what it means. Callers that evaluate or print formulas have to guess, or need a comment, to know that each bit marks an operand as an id rather than a literal. The accessors should be renamed after the operand each one governs.

Each hasFlagNN method in LayoutFlags returns whether one bit of flags is set: 0x20, 0x40 and 0x80. At the call sites the meaning is fixed. In ShapeGeometry2, 0x20 decides whether endPos goes through resolveArgument, 0x40 does the same for length, and 0x80 for index. PathWriter.formulaText passes the same bits to operandName for the same three fields. So the bits describe whether each operand is an id, and the names should say that. I'll rename them isEndPosId, isLengthId and isIndexId. That matches the field each one pairs with and the "literal or id" wording in the ShapeGeometry2 comment.

The bodies stay exactly as they are, and so does the 0x20 doc comment. Only the names change. The class comment needs to refer to "the id methods" instead. Every caller in ShapeGeometry2 and PathWriter must be updated. The rest of the project probably still needs a search for any remaining hasFlag callers. A test should check that each renamed method reports only its own bit, whatever the other bits are.